The NumUtils formatting helpers have single-letter names such as E, F, j and k. These names say nothing about what the output looks like, so call sites like the change-text formatting in ChangeFormatter are hard to read and easy to misuse. The helpers should have descriptive names. Every caller should use them, and the displayed text must stay exactly as it is.

ChangeFormatter.formatChange prefixes "升" for positive values and "贴" for negative ones, then appends NumUtils.E of the value or its absolute value. For zero it returns "平水". formatChangeFloat does the same with NumUtils.F for floats. No reader can tell from "E" or "F" what precision or trimming they apply. NumUtils is being given descriptive names: formatDoubleShort and formatFloatShort, with formatSignedFloatFixed and formatSignedByMode elsewhere. This class has to follow. I am only swapping names. The sign handling, the zero branch and the prefixes stay the same, so the output should not change as long as the new methods are straight renames.

Other callers change in the same sweep, including the detail activities and the TickAdapter. I should search the project for any remaining uses of the old names before removing them. I could keep the short names as deprecated aliases, but that would leave two spellings in use. A test should check formatChange and formatChangeFloat for positive, negative and zero inputs. The expected strings should be captured from the current output, so the "升"/"贴" prefixes, the "平水" case and the number text all stay the same.